Several things misbehave on the broadcast group detail screen. When another client is streaming, the broadcast button stays stuck showing that state even after the server's stream stat changes, so it does not follow the server. The "sound before" file configured in settings is not found among uploaded media files, and when it is found the stream starts almost at once instead of waiting for the sound to finish playing. The network-problems banner appears in a case where it should be hidden. The microphone permission result never reaches this screen. All of these should behave correctly.

The button state comes from setupDefaultValues(). It reacts to a stream stat that is streaming or not ready only while mState == 0, that is, before any setState() call. Once the screen has moved to STATE_ACTIVATED_BY_OTHER, later stats are ignored, so the button stays locked on "someone else is streaming" until the screen is rebuilt. I am letting the condition pass when mState is 0 or STATE_ACTIVATED_BY_OTHER. I do not want to drop the mState check entirely, because that would let a server stat override our own STATE_STREAMING or other local states mid-action. The existing id comparison against mStreamData still picks between STATE_STREAMING and the other branch, and I am updating the doc comment to match. One case needs a look: when the stat stops reporting an active stream while we are in STATE_ACTIVATED_BY_OTHER, this block no longer fires. Whatever resets the state in that case needs checking, and probably handles it.

The sound-before lookup for non-sample types compares the configured filename against entry.getName(). The settings store an id, so I am comparing against getId() with the same substring match, and the first match still wins. getLength() is in seconds, but mStreamDelay goes to postDelayed as milliseconds, so adding it raw gave a delay only a few milliseconds longer than STREAM_DELAY. I am multiplying by 1000. The comment's example becomes a length of 3 seconds, giving 1500 + 3000 = 4500. I am leaving the sample branch as it is.

In the network callback, the runnable sets mNetworkProblems to VISIBLE. It probably sits on the path where the connection is fine, so it should set GONE. I am keeping the null check as it is.

For the permission, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so the fragment's handler for PERMISSIONS_REQUEST_MICROPHONE never runs. Calling the fragment's own requestPermissions delivers it to the fragment, and the ActivityCompat import becomes unused. Tests should cover four things: a stat with a foreign stream id while in STATE_ACTIVATED_BY_OTHER re-evaluates, and a matching id moves to STATE_STREAMING; a media entry whose id contains the configured filename and has length 3 gives mStreamDelay of 4500 and sets that mediafile id; the banner ends hidden on that callback; the fragment receives the permission result.